The restart lambda in ScreenContentComposable still re-invokes SwitchKt.SelectableList when a recomposition scope replays. The schedule screen it belongs to is now rendered by a different composable. So after any state change, recomposition would redraw the wrong UI, or fail to link. Restarts should redraw the same schedule screen that the first composition drew.

Both branches of the switch in ScreenContentComposable take the captured arguments: items, onItemClick, modifier, enabled, selectedItems, the five action callbacks, onRefresh, extraItems, content and the composer. They pass these to SwitchKt.SelectableList with changed forced to have its low bit set and changed1 and defaultFlags forwarded. The composable that actually draws this screen is GuideComposables.renderSchedule. A restart scope has to call the very function that registered it, otherwise recomposition draws a different tree. So I retarget both branches to renderSchedule and leave the argument list and flag handling untouched. This assumes renderSchedule keeps SelectableList's parameter order and arity, which I still need to confirm against its signature.

I keep the two branches as separate calls. Their tags differ even though the bodies match. I don't collapse them, because other code may construct this class with either tag. Related files are getting the same treatment in this round: callback names are corrected, and arguments are narrowed to the real Compose types. A test should confirm that invalidating the schedule screen's state re-runs renderSchedule with identical arguments, and that changed still arrives with bit 0 set.